When saving a user profile fails, for example because the name is longer than the database keeps, nothing happens. The error is silently swallowed, the form stays put, and the user has no idea the record wasn't stored. The failure should be recorded and the user told that the save did not succeed.

In the Save button's action listener, the save call and the switch to Pnl_Userprofile_MainComponent via Controller.changeCenterPanelTo sit inside a try block whose catch (Exception ex) is empty. Any failure from the business layer is discarded. The view stays on the detail form because changeCenterPanelTo is skipped, but there is no log entry and no message. The other detail Save buttons share the same empty catch, and the delete buttons already log but show nothing, so I'll treat them all the same way.

In the catch I'll log through log4j's Logger for this class. I'll then show an error JOptionPane parented to GuiCache's main frame, with the text "The record could not be saved." and the title "Save". I'll keep the catch where it is, so a failure still leaves the form in place rather than navigating away. Rethrowing would only reach the Swing event thread and still tell the user nothing.

The test should fill in a 300-character name and click Save. It should confirm that the dialog appears and can be answered with OK, and that getAllUserprofile still returns nothing.